In the privilege-mask setter, the allocation and the copy sit under two separate, identical `bytes > 0` checks, with a comment wedged between them. This reads as if they could diverge. I want one clearly grouped branch with the same behaviour, so the method is easier to follow and edit.

Today SetPrivilegeMask sets privilegeMaskArray to null and then tests `bytes > 0` twice. The first test allocates a new byte array of length `bytes`. The second calls System.arraycopy from `mask` into it. Nothing changes between the two tests, so they always agree. But splitting them invites someone to edit one and not the other, which would leave an allocated array with no copy or a copy into null. I'll fold both statements into a single braced block under one condition. I'll also trim the comment so it only notes that an oversized `bytes` makes arraycopy throw after allocation, leaving a zeroed array. The zero-bytes case is already covered by the earlier comment about dropping the previous mask.

Behaviour should not change. That covers null when `bytes` is zero or negative, a copied prefix otherwise, and the same exception path when `bytes` exceeds the mask length. The FINE logging after the branch is untouched. A test should pin all three cases. Nothing outside this method needs to change.